When a chart fails to draw, the chart servlet still answers with an image/jpeg response that has no bytes. Clients then show a broken image with no sign of failure. Failed charts should return a server error status instead. Concurrent chart requests should also not interfere with one another.

Today doGet picks a chart method by the "type" parameter, and that method draws into a ByteArrayOutputStream. Each chart method catches its own exceptions. So after the switch, the buffer is always copied to the response output stream. If drawing failed, the buffer is probably empty, and the client gets a zero-byte JPEG. The clearest signal of failure I have at this point is the buffer size. When outstream.size() is 0, I call response.sendError with SC_INTERNAL_SERVER_ERROR and do not touch the output stream. Otherwise I copy the bytes as before. Checking the size here avoids changing every chart method to rethrow. Nothing has been written to the response before this point, so sendError should still be allowed. If it throws anyway, the existing catch prints the stack trace.

I also make doGet synchronized, because I suspect the chart-drawing code relies on shared state that is not safe under concurrent requests. That still needs a closer look. This change serializes all chart requests through one servlet instance, which limits throughput. A test should force a drawing failure and assert a 500 status with no image body. A second test should confirm that a successful chart still returns its bytes.